The test Javadoc comments cite "Job N" numbers, such as "Jobs 8 and 9" on the station list test. These numbers mean nothing to a reader who only has the code. Each comment should describe its behaviour in plain words, with the job labels gone from every test class.

In StationListTest, the class comment opens with "Jobs 8 and 9". The sorting test's comment starts with "Job 8", and the rowPopup comment starts with "Job 9". The same kind of prefix sits on the comments in the command line, login, challenge, alarm question, forms, ChangeJedi and applet menu tests. The numbers refer to a list the reader cannot look up, and they go stale if that list is renumbered. The rest of each comment already says what is checked: paging, header sorting with SHIFT reversing, release 12 using list2_2_below, the TN column under Tenant Partitioning, and the popup commands with CANCEL.

I will drop only the prefix and capitalise the first remaining word, leaving the wording and the test code alone. I considered replacing the numbers with named references, but the existing descriptions already carry the meaning, so that would add nothing. No behaviour changes and no test needs adjusting. I should still search the rest of the test sources for any leftover "Job" mentions.